When the app crashes, our uncaught-exception handler logs the stack trace and leaves the crash tag, but then it swallows the crash. The handler that was installed before ours never sees it. The crash should still go on to that earlier handler, so the platform's normal crash handling still happens.

Today uncaughtException in DianShiExceptionHandler does three things. It marks _client for shutdown, logs the stack trace, and touches _tagFile, with logging and file errors caught. Then it simply returns. The constructor already keeps the previous handler in _defaultExceptionHandler, and the comment says outright that it is not called. So any earlier handler, such as the platform's own crash reporting or the process-kill behaviour, is cut out of the chain.

I'll call _defaultExceptionHandler.uncaughtException(thread, exception) at the very end. It goes after the try/catch rather than inside it, so a logging or file failure can't skip the hand-off. It also comes last because the earlier handler may well end the process, and the tag has to be on disk by then. It needs a null check, because a handler may not have been installed before ours. The Javadoc and the inline comment have to be updated to match. The test should install its own recording default handler before AppDriver.reload(). It then fires the installed handler and checks two things: the tag file exists, and the same exception reached the recorder exactly once. Afterwards it restores the old default handler.